The notes feature has several cryptic or leftover names that make the code harder to read. In the note animator, the save callback is taken as a plain constructor parameter and then copied into a property of the same name, and the animation listener callbacks use the meaningless parameter name p0. Other notes classes have similar terse locals and fields. The goal is clearer, idiomatic names with no change in behaviour, so the notes code is easier to maintain and review.

In NoteAnimator the constructor takes `save: () -> Unit` as a bare parameter, and a class-body line `val save = save` then exposes it as a property. That is the long way to write a constructor property. Declaring it `val save` in the primary constructor gives the same public property with the same name and type, so callers that read `animator.save` keep compiling. The two ObjectAnimator listeners, one for expand and one for collapse, override all four Animator.AnimatorListener methods with a parameter called p0. None of the bodies use it, but `animation` matches the interface's documented name and reads better. Kotlin does not warn when an override's parameter name differs from a Java supertype's, such as AnimatorListener, so the rename clears no warnings.

I'm keeping the anonymous AnimatorListener objects rather than switching to AnimatorListenerAdapter or the KTX doOnEnd helpers. That would change structure and possibly dependencies, and the aim here is a pure rename. The bodies stay exactly as they are: setExpanded, the animating flag, onExpand and onCollapse.

The same cleanup applies across the notes code: `n` becomes `note` in the swipe handler, the misnamed `categories` lambda parameter becomes `header`, `obj` becomes `extra` in analytics, `cs` becomes `configuredColors`, `r` becomes `visibleFrame`, and `mCurrentPhotoPath` becomes `currentPhotoFile`, including the comment that mentions it. The analytics change also swaps the fully qualified JSONObject for the short name, so that file needs the matching import. `visibleFrame` is public, so any outside reads of `r` still need a look. No new tests are needed; the existing expand, collapse, swipe-delete and photo flows should behave identically.